The after-sale records screen (J30) today lists only goods after-sales. A user who asked for a refund on a travel/activity order gets no entry there, so they cannot see whether the refund is in progress, how much is coming back, or open its details. The list should also show travel refunds. Each one should appear as a card with its order number, state (for example "退款中") and refund amount, and tapping it should open the travel refund detail page for that order. This gives users one place to track every after-sale request.

Right now the after-sale list only loads goods after-sales. Each card shows a state and a refund amount, and tapping it starts RefundGoodDetailActivity with the record's id in "key_id". The stub server has a "saleServices" collection. Records there can point at an "activityOrders" entry through activityOrderId and carry a type. My guess is that type 2 marks a travel refund, but I need to confirm that against the server and the adapter. The list either never requests those records or drops them, so travel refunds never show up.

I'll keep the existing card layout rather than build a separate screen or section. A travel card can fill the same tv_state, tv_money_order and tv_title views. The card's order number has to come from the linked activity order, and the refund amount from actualRefundFee, formatted with the "￥" prefix like goods cards. The click handler has to branch on type. A travel record goes to RefundTravelDetailActivity, and its "key_id" should be the activity order id, not the sale service id. I expect the travel detail page looks up by order, but I still need to check its expectations before relying on that. The state label needs a mapping from saleServiceStatus, where 1 should read "退款中", and it should probably reuse whatever mapping goods cards already use.

Edge cases. The list has to be scoped to the current user, through the order's userId. A record whose activity order is missing should not crash the adapter. Mixed lists of goods and travel records must keep their click targets straight.

The test builds a new user and copies activity order 2 to that user. It then inserts a type-2 sale service with status 1 and fee "300.00" under the synchronized store lock. It finds the card by "订单编号：2026082000002" and checks three things: the state reads "退款中", the amount reads "￥300.00", and tapping the title starts RefundTravelDetailActivity with key_id equal to the new order id. The existing goods test stays as it is, to guard the original route.